Screen transitions are driven by a project-local helper, `util.PrefsUtil.applyTransition`, at every call site. The BoostFragment result callbacks and several activities (activation, kredisatinal, anamenu) should instead use the maes.tech intentanim library's `CustomIntent`. Slide directions ("left-to-right", "right-to-left") must stay exactly as they are.

In BoostFragment, both ActivityResult callbacks call `util.PrefsUtil.applyTransition(getContext(), ...)`. The first passes "right-to-left" and the second "left-to-right", then each resets `clickCount` and re-enables the buttons. I am moving every caller onto `CustomIntent.customType`, which takes the same two arguments, a context and a type string. So each call maps one-to-one, and the string keeps the same direction. Here I use the fully qualified form of `PrefsUtil`, so I only add the `maes.tech.intentanim.CustomIntent` import. In activation, kredisatinal and anamenu I also swap the `util.PrefsUtil` import.

One edge case is that `getContext()` can be null if the fragment is detached when the result comes back. That was already true before, so I still need to check how `customType` handles a null context. I also need to confirm that the intentanim dependency is declared in the Gradle build, and that no other `applyTransition` callers remain. A test should pin down that returning from each launched activity still runs the expected animation type and re-enables the buttons.